The Robolectric activity tests each set up their own plumbing. Every class starts its own StubServer and many repeat an @After hook that unregisters NetworkMonitor from RxBus. Some borrow waitFor, next and texts from GameDetailActivityTest, others from TopicListActivityTest, so test classes depend on each other for helpers. The wanted outcome is one shared place for the server, the teardown and the waiting, opening and sign-in helpers. New activity tests then get all of this for free and stop coupling to unrelated test classes.

GameVideoActivityTest currently declares a static StubServer and starts it in its own @BeforeClass. It also carries its own @After that unregisters NetworkMonitor.getInstance() from RxBus. It statically imports next and waitFor from GameDetailActivityTest. That class holds those helpers, plus texts and an inline sign-in sequence through ApiService, AccountRequest and AccountManager.onLoginSuccess. Other tests import the same kind of helpers from TopicListActivityTest instead. So the same scaffolding exists in at least two places, and tests reach into unrelated test classes to get it. Moving GameDetailActivityTest's helpers would break every test that imports them unless all of them move together.

My plan is to have the tests extend CommentSteps in the comment package. It becomes the one owner of the server field, the class-level startup, the NetworkMonitor teardown, and waitFor, next, texts, open and signedIn. I prefer a base class over a static utility class because the server field and the JUnit lifecycle hooks are inherited that way. A utility class would still leave every test declaring @BeforeClass and @After. For this test, I drop the local server setup, the teardown and the borrowed imports, and extend CommentSteps. The test body should keep using server.put, server.requests and waitFor unchanged.

The edge case to watch is a subclass test that still declares its own @BeforeClass method named startServer. That would hide the base one, so I'll check that none remain. The video test should pin down the same behaviour as before: the danmaku POST to /api/v2/danmaku/9201 appears in the server's requests and the send screen returns RESULT_OK.